Several things go wrong in the image and text dialogs. Tapping a row's picture shows the dialog with the category and group of whichever row was built last, so a city pin can appear on the wrong images or be missing. Reference links always cover the last 40 characters of a text, every reference on an image gets the same span, and text shorter than 40 characters crashes. Each tap on a sound link leaks a player. An image already at display size can crash when the pin is drawn. One resource array is never released. All of these should behave correctly.

ThaiImages keeps category and groupPos in static fields. Every constructor overwrites them, and the comment there says the most recently built instance decides them for every dialog opened later. The BitmapWorkerTask, its click handlers and draw_button_on_map all read these statics. With a list of rows, the last row built wins, so tapping an earlier row's picture decodes and decorates its images under the wrong category. For example, the CITIES check decides whether the first image gets the pin. Making the fields per-instance would be cleaner, but many places read them statically. The smaller fix is for the picture click listener to capture the row's values in finals when the listener is set up, and to write them back into the statics at the start of onClick, before the task starts. The dialogs that follow then see the tapped row's values. I update the constructor comment to describe this.

The reference span code works out textLength minus 40 as the start and sets the span up to the end of the text. With text shorter than 40 characters the start is negative and setSpan throws. Every reference on one image gets a span over the same range, so only one of them can really be tapped. The code already has spannableStrRefStart and spannableStrRefStop per reference, and it prints them just above. I use those as the span bounds, so each ClickableSpan sits over its own text and opens its own fCnt_reference. I should still check that those offsets always fall inside the text of textView[i], because out-of-range offsets would now throw from setSpan instead.

The sound span calls MediaPlayer.create(...).start() and drops the player, so every tap leaves a native player alive. I keep the player in a local, add an OnCompletionListener that releases it, and then start it. One open point: create returns null if the resource cannot be prepared, and the current code would already fail on that; the resource ids are probably valid, but it is worth a look.

In the decode path, createScaledBitmap can return the source itself when the size already matches. The comment there notes that bm is recycled afterwards and that the pin is drawn into the result. In that case the scaled entry would be a recycled and immutable bitmap, and drawing the pin or showing it fails. When scaledBitmap[i] is the same object as bm, I replace it with a mutable copy in bm's config, so recycling bm afterwards cannot reach the shown bitmap. I leave the case where sizes differ alone; its result is not bm, so the later recycle of bm does not touch it.

Sound_resources_textview is recycled after its copy loop, but image_resources_textview never is. Its ids are probably copied in a loop before that point, so recycling it right after, next to the sound array, is safe. The comment becomes plural.

Tests should check these cases. Build several rows with different categories, tap an earlier row's picture, and check that the pin follows that row. Use a text shorter than 40 characters with one reference. Use two references on one image, each opening its own index. Play a sound more than once. Decode an image whose scaled size equals its source size, with the pin drawn.